The news-reading coin fragment is hard to follow because its state and methods have cryptic or misspelled names. A counter called flag holds the remaining tick budget, num holds the ring's step, btn is a tap guard, and needH and nextNeedH hold recently resumed activity names. Method names such as finshDayTask and startrandomTask are misspelled, and the animator's repeat count is a bare -1. I want names that say what each piece holds or does, with behaviour exactly as it is now. The game activity tests that read the fragment's tick budget must keep passing.

This fragment drives a progress ring with a Timer. Each tick decrements flag, and while flag is still at or above zero, num advances toward mTask.clearance / 100. Once num reaches that limit, the coin animator pulses and a tap on look_task claims the reward, guarded by btn. initTask resets flag to 1 and num to 0, and swipeUp and swipeDown set flag to 50. The existing comments already explain these roles, but the names work against them. Someone reading "flag--; if (flag >= 0)" has to go back to the field's javadoc to learn that it is a tick budget. That is the whole motivation: nothing is broken. I want the code to read as its comments describe it.

I am renaming flag to ticksLeft, num to step, and btn to canTap, which matches the "turns true again" semantics in its comment. I am renaming needH and nextNeedH to lastActivity and previousActivity, because the listener shifts the latest name into the older slot. The listener class becomes ActivityNameListener, and I am constructing it inline at registration since the local variable added nothing. The misspellings finshDayTask, finshTask and startrandomTask become finishDayTask, finishTask and startRandomTask. Finally, I am replacing the -1 in setRepeatCount with ValueAnimator.INFINITE, so the comment no longer has to explain the magic number.

There are two spots where a rename could quietly change behaviour, so I am checking them carefully. First, startRandomTask's success callback has its own local num, the server-returned amount assigned to task.amount. That variable is not the field, and it stays as it is, so I must not sweep it up with the field rename. Second, I am dropping the (float) cast in setCurrentValue(step++). This is only equivalent if CircleProgressView.setCurrentValue takes a float, so that the int widens implicitly. The old cast suggests it does, but I still need to check that there is no int overload that would now be chosen instead. The post-increment stays inside the UI runnable, exactly as before.

The onResume and setUserVisibleHint checks compare previousActivity against the Baidu AppActivity name. They keep exactly the same null check and string comparison, so initTask is still skipped in that case and step and ticksLeft are not reset. The clamp that sets ticksLeft to -5 once it falls below -500 also stays unchanged.

Renames spill over wherever something refers to these names from outside. The game activity test reads the tick budget reflectively through a helper that names the field "flag", so it needs to ask for "ticksLeft" instead, or it will fail at runtime rather than at compile time. I also need to search for any other reflective reads of num, btn or the activity-name fields. finishDayTask and finishTask are package-private, so there may be callers elsewhere in the package, and I should check for those before assuming the renames are local.

For verification, the key point is that the swipe-budget helper still resolves the field and returns the same values as before: 50 right after a swipe, and below 0 once the budget is spent. The existing CoinGameActivityTest cases that exercise that helper should pass unchanged apart from the field string. No test expectations about ring progress or reward claiming should need to move. If any of them do, I have changed behaviour rather than just names.